In the toolbar's paint code, the gradient locals carry swapped names: `endColor` holds the start constant and `stColor` holds the end constant. The painting is correct, but anyone reading it assumes a bug. The names should match the colours they hold, with the rendered gradient unchanged.

Right now `paintComponent` fills the whole bar with a vertical `GradientPaint` from y = 0 to `getHeight()`. It reads `Constants.gradientStartColor` into a local named `endColor` and `Constants.gradientEndColor` into `stColor`. It then passes `endColor` as the top colour and `stColor` as the bottom colour. Because the names are swapped and their uses are swapped too, the two mistakes cancel. The top is `gradientStartColor` and the bottom is `gradientEndColor`. The only problem is that the code reads as if the colours are reversed.

I will rename the locals to `startColor` and `endColor` and pass them in the same order. The arguments to `GradientPaint` stay the same values in the same positions, so the output cannot change. Swapping the constants instead would flip the gradient, which is not what I want. The same swapped pattern probably exists in the other toolbars, so I'll fix them the same way. A rendering test should check that the top row of pixels matches `gradientStartColor` and the bottom row approaches `gradientEndColor`, both before and after the rename.